The dashboard's options menu can only reach favourites, feedback, developer info, the store listing and sharing. Users have no way to browse every recipe in one list, or to pick the ingredients they have and find recipes that use them. Both screens should be reachable from that menu.

DashboardActivity's onOptionsItemSelected switches on menu item ids. Each case starts an activity or runs an action and returns true, with item7 opening DeveloperActivity. The all-recipes screen and the ingredient picker need menu entries, so I'll add item8 to start AllRecipeActivity and item9 to start DisplayIngredientsActivity. Each uses a plain Intent and returns true, like the existing cases. Neither screen needs extras from the dashboard. The ingredient picker itself probably passes the ticked ids on to SelectedRecipesActivity. I'll also extend the header comment so it lists the two new destinations.

Other places still need work. The menu resource needs item8 and item9 with titles. Both activities need manifest entries, and I should confirm AllRecipeActivity exists. A test should tap each new menu item and check that the matching activity starts.